The main tab activity is harder to read than it should be. The tablet check compares the screen-size bits against a bare 4, and tab labels get their alignment from a bare 1. An unused call on the launch URI is left over. The preference helpers carry numbered comments that only repeat the method names. Names such as `s`, `tmp` and `flag` say nothing about what they hold. I want the class readable at a glance, in line with the cleanup in the neighbouring classes, with exactly the same behaviour as today.

Today `isTablet` works out two booleans from `screenLayout & Configuration.SCREENLAYOUT_SIZE_MASK`. The `large` case compares against `Configuration.SCREENLAYOUT_SIZE_LARGE`, but the `xlarge` case compares against a literal 4. The tab indicator view does something similar: it calls `mTV.setGravity(1)`. In both places the value is a framework constant written out by hand. I'm replacing them with `Configuration.SCREENLAYOUT_SIZE_XLARGE` and `Gravity.CENTER_HORIZONTAL`, which stand for 4 and 1. That means importing `android.view.Gravity`. Both are compile-time constants, so the values that run don't change. The XLARGE constant needs a compile SDK that defines it, and I'd expect the project's compile SDK to be new enough, but I'll confirm it when I build.

In `onCreate`, the block that reads the triggering intent calls `uri.getScheme()` and throws the result away before it reads `uri.getHost()` into `autoRun`. That call has no effect. It only makes a reader wonder whether the scheme is checked somewhere, so I'm dropping it. The null checks on the intent and on the URI stay exactly as they are.

The preference methods each carry a comment of the form "// 3 SaveOrderInfo" that repeats the method name with a number. Those methods are `getLockPass`, `loadConfig`, `SaveOrderInfo`, `SaveNoticeInfo`, `SaveNoticeLastNum`, `SaveMasterPassword` and `SaveSecurityLoginPopup`. The numbers mean nothing I can find, so I'm removing the comments rather than trying to explain them. I'm keeping the method names and signatures, because other classes probably call them. Inside `SaveMasterPassword` I'm renaming the parameter `s` to `password`. That is a local change, and the assignment to `mCfg.MPW` and the rest of the method body stay the same.

In `checkHomekey`, `tmp` holds the top activity's class name and `flag` records whether a class containing "mprms" is on top. I'm renaming them to `className` and `mprmsOnTop`. The sibling `checkHomekey` in `NxAViewTab` is being renamed the same way, to `className` and `libOnTop`, so the two read alike. I'm deliberately leaving the logic untouched: the `indexOf("mprms") > 0` comparison, the loop over `getRunningTasks(1)`, and the logging in both branches. This change is meant to be behaviour-neutral, so altering any condition here would be out of scope.

I did think about going further, for example folding the repeated `getSharedPreferences(TabNameCfgXml, ...)` setup into one helper. That would change structure rather than naming and deserves its own review. The same goes for other bare numbers elsewhere in the class, which I'll only touch where the meaning is certain. The other files in this cleanup follow the same pattern: no-effect calls removed, unnecessary casts dropped, the SDK level 26 check written as `Build.VERSION_CODES.O`, and vague locals renamed. Nothing outside this class needs to change because of the edits here.

Tests should pin down the following:
- `isTablet` returns true for large and xlarge configurations and false for normal and small.
- Tab labels still render centred horizontally.
- `checkHomekey` returns the same result as before for a top class name that contains "mprms" and for one that does not.
- `SaveMasterPassword` still stores the value it is given, so that `getLockPass` reads back the same password as before.
- A launch URI still fills `autoRun` from its host.